In the thermostat program screen, the snackbars that report a load error, a successful program apply, and a failed apply pass a bare -1 as their duration. Readers have to know that -1 means the short display time. The code should state that duration by name so its intent is obvious.

ThermostatProgramActivity shows three snackbars on contentLayout. One shows the text from ErrorMessages.getMessage with errorCode and appError. The others show program_apply_successfully and program_failed_to_apply. Each passes -1 to Snackbar.make. Elsewhere in the app, comments had to explain that -1 is Snackbar.LENGTH_SHORT, which shows the literal is unclear. The fix is to pass Snackbar.LENGTH_SHORT itself. I prefer the named constant over adding a comment beside each call, because a comment can drift from the value and the constant carries the meaning by itself. Snackbar is already used in this file, so no new import should be needed.

Behaviour does not change. The constant holds the same value, so each message shows for the same time and the dismiss calls around them stay as they are. The same cleanup belongs in the other activities that pass -1, and those explanatory comments can go once the constant is used. There is nothing new to test beyond checking that the three messages still appear briefly.